ManagerialResponsibilityForm no longer builds because the shared Answer type now lives in app.answer and holds an id plus display text. The form should work with that type again, so getResponsibilityName still returns the answer matching the user's yes/no choice.

Right now the form imports Answer from the old answer package. getResponsibilityName reads each answer's value, casts it to ResponsibilityForEmployee, calls getResponsible() to compare against the responsible flag, and returns the match's value. The app.answer.Answer data class has only id (an AnswerId) and text, so there is no value to read. The plan is to switch the import and cast id, which is what toResponsibilityAnswers fills with ResponsibilityForEmployeeYes or No. The final .value then reads the slug from AnswerId. I also want to compare through a responsible property rather than getResponsible(). ResponsibilityForEmployee probably declares it as a Kotlin property, but I still need to check that.

I am keeping the current behaviour on purpose. The cast still throws if any id is not a ResponsibilityForEmployee. The result is null when the list is unset or nothing matches. Because the flag starts false, the first lookup matches the No answer. A test should build answers with toResponsibilityAnswers from RESP_FOR_EMPL_YES and another slug. It should then check that the flag set to true gives the Yes slug, false gives the No one, and an empty or unset list gives null.